The playlists list screen stops compiling after the shared UI helpers were given one consistent parameter vocabulary. It still calls the top bar setup, the app-state view model and the rename-playlist dialog with old argument names that no longer exist. The screen should build again and behave exactly as before: menu icon, dashboard selection, and the "new playlist" dialog with its duplicate-name check.

Right now PlaylistsListScreen passes navIcon and action to TopBarManager.SetupTopBar. It calls setDashboardScreenSelected on the app-state view model. It opens RenamePlaylistDialog with onDismiss, onAction, title and oldName. Other screens such as PlaylistScreen, ProfileScreen and Player are moving to one set of names: leftIcon and leftOnClick on the top bar, setShowDialog, onConfirm, titleText and currentName on the rename dialog, and dashboardScreenSelected set as a property. This screen is one of the call sites still on the old names.

I keep the logic the same and only rename. The menu icon still triggers the existing closure. The dialog's visibility callback still writes into showAddPlaylistDialog. The confirm lambda still rejects a name that matches an existing playlist with a toast, and otherwise adds an empty playlist and refreshes the list. The dialog gets an empty currentName because this is a new playlist. It is probably worth checking that assigning dashboardScreenSelected publishes the state the same way the old setter did. A build plus a quick manual check of creating a playlist, including trying a duplicate name, should confirm nothing changed.